The combined-search result screen and the person result screen each keep a count field, contentCount and combCount. It holds the size of whichever condition group was set up last. The comment says each bind reads its own group's size instead. Remove this misleading shared state so no one relies on a wrong count.

In CombSearchResultActivity, the method that builds each group's adapter first returns early if dataList is null. Otherwise it overwrites the single contentCount field with dataList.size() and then creates a BaseRecyclerAdapter over that list. Because the field is shared by every group, it only ever reflects the group set up most recently. The comment next to it says the per-group binding reads its own group's size rather than this field. The field is therefore dead state that looks meaningful and would give a wrong per-group count if someone started using it. PersonResultActivity does the same in setupCombList with combCount.

I could make the field per-group, for example a map keyed by group. But the size is already available from each group's own list, so the simpler fix is to delete the field and its assignment in both activities. Before deleting, I still need to search each activity for any remaining read of contentCount or combCount. The null-list early return and the adapter's convert logic stay as they are. This is pure removal, so a test only needs to confirm that each group still lists its own items as before.